Favourite voice clips are modelled with a champion type whose fields are named iconUrl and splashUrl. In practice those fields carry the clip's language and its file name. Anyone reading the favourites code, the bottom bar or the list adapter has to know about this mismatch. The fields should be named and documented for what they actually hold, and stored favourites must keep loading as before.

Right now ChampionMeta keeps a clip's language in iconUrl and its file name in splashUrl. In addFavorite, ChampionData compares and stores getIconUrl() under the JSON key "language" and getSplashUrl() under "file". getFavorites reads those keys back through setIconUrl and setSplashUrl. The javadoc even spells out the mismatch: "icon URL (language), splash URL (file name)". CategoryListAdapter builds the local path as storage/iconUrl/codename/splashUrl, and SoundButtonClickListener passes getIconUrl() to bottomBar.bind. The code works, but every reader has to translate the names in their head.

I'll rename the fields and their accessors to language and fileName, update the javadoc to match, and fix every caller: ChampionData, BottomBar, CategoryListAdapter, SoundButtonClickListener and FavoritesTest. I could add alias accessors and keep the old ones, but that would leave the misleading names alive. A plain rename is cleaner. The JSON keys "language" and "file" under PREF_FAVORITES stay exactly as they are, so favourites saved earlier still parse and the duplicate check still matches them. Other callers of the old accessors probably exist and still need a look. FavoritesTest should confirm that a favourite added with a given language and file comes back from getFavorites with those same values, in insertion order. It should also confirm that adding the same codename, language and file twice stores only one entry.